Several places in the codebase wrap expressions in casts to a type they already have, such as a Context cast on a value that is already a Context, or a LayoutParams cast on getLayoutParams(). These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In PictureListAdapter, layout.getLayoutParams() is cast to ViewGroup.LayoutParams, and this.context is cast to Context before being passed to ViewAnimatorHelper.init. The same pattern shows up in the custom views and utilities around Preconditions.checkNotNull and Objects.requireNonNull. Those methods are generic, so they already return the argument's type, which makes a (Context) cast on their result a no-op. getLayoutParams() already returns ViewGroup.LayoutParams. For the init call I still need to confirm that the field's declared type is Context or a subtype and that init accepts a Context; if so, the cast has no effect. Either way the compiled behaviour should stay the same.

I'm only touching casts that are truly redundant. Casts such as (View)imageView and the (Context) on weakActivity's result in VideoStyleAdapter2 stay until I've checked their declared types, because a cast that narrows the type would break compilation if removed. In VideoStyleAdapter2 only the (Activity) on a parameter that is already an Activity goes. No new tests are needed. The check is that the project still compiles and the existing tests pass.